When the order-placed screen is recreated, for example after a rotation, the finished-orders counter goes up again even though no new order was placed. The count should rise by exactly one per placed order. Otherwise the odd/even rule that sets the rate-app flag and timestamp fires at the wrong times.

In onCreate, OrderPlaced reads CommonUtilities.getNumberOfFinishedOrders(), adds one, and stores the result. It does this on every onCreate, so a configuration change that rebuilds the activity counts the same order a second time. That flips the parity. Odd counts set the rate-app flag and timestamp and even counts leave them alone, so the prompt logic drifts. The way to tell a fresh entry from a rebuild is savedInstanceState. It is null only on the first creation. I add one when it is null and zero otherwise, then store the value as before.

Keeping the call to setNumberOfFinishedOrders with an unchanged value is harmless. The nrComenziFinalizate > 0 branch then runs again with the same count, and the existing rules handle that. If those rules rewrite the timestamp for an odd count, a rebuild would probably refresh it, and I still need to check that. A test should place one order, recreate the activity, and assert that the counter stays at one. A second placed order should make it two.